Recording in SWEvaluateManager has two problems. First, each chunk pays a fixed sleep on top of a read that already blocks, so audio is captured slower than real time. Second, if the recorder throws, the failure is only logged, and the caller never hears about it. Capture should keep pace with real time, and a recorder failure should reach the callback as an error followed by a close.

Right now the loop reads a chunk, writes it to pcm, posts the volume level, and then always calls Thread.sleep(CHUNK * 1000L / RATE). AudioRecord.read usually blocks until a chunk is ready, so that sleep comes on top of the read time and the loop drifts behind the microphone. The fix I want is pacing against a start timestamp. I take System.nanoTime() before the loop. After each write I work out how much audio time pcm holds (pcm.size() / 2 samples at RATE) and compare it with the wall-clock time since start. I sleep only for the amount we are ahead. When the read blocks, the audio time roughly matches the elapsed time, so there is little or no sleep. When the read returns fast, the loop is still held to real time. A fixed sleep shortened by the read's own duration would also work, but it drifts. An absolute clock corrects itself.

In the catch block, the exception is logged and nothing else happens, so the caller may never get error or closed. I plan to return at once if the session was cancelled. Otherwise I set ended, post callback.error with the message and then callback.closed, and return so the rest of the method doesn't run. The finally block still stops and releases the recorder. I still need to check that returning here skips only the normal end-of-recording handling, and doesn't stop the evaluation from sending a second closed. A test should fake a read that throws and check that error and closed each arrive exactly once. It should also check that a non-blocking fake read is paced to about real time.